In RTCSourceStream.start(), the local flag that becomes the method's return value is called "added", which says nothing about what the boolean means. Readers of this long method may misread the result. It should be named for what start() reports, a successful start. Behaviour stays the same.

Right now start() declares a boolean named added, false at first. It is set to true in one place only: after the metadata is retained and dispatched to flashStream inside the guarded start block. It is then returned at exit. The name suggests something was added to a collection. What the value really reports is whether start() got to the point of dispatching metadata, which is what callers take as "the stream started". When that is unclear in a method this long, it gets misread, for example when the return value is confused with the starting compareAndSet guard.

I'll rename the variable to started in all three places: the declaration, the assignment after dispatchEvent(metadata), and the return. The assignment and its conditions stay the same, so this is purely a rename. The one-shot starting guard and the catch that logs "Exception in start" keep their current behaviour. The signature doesn't change either, so callers need nothing. A test isn't strictly needed, but one could pin down that start() returns false on a second call, because of the guard, and when an exception occurs before dispatch.